The functional interfaces in org.a.b.a have single-letter names like t, g, d, k and u, with methods named a. Callers such as ResumeRunnable and the presenters and controllers are hard to read and review. The interfaces need descriptive names and conventional method names, and behaviour must not change.

ResumeRunnable implements the one-method interface t, whose method is run(). Its static create factory returns a t that wraps the PermissionCheckController. The name t tells a reader nothing. The related helpers are just as opaque: g's method is a, d and k are suppliers whose getter is a, and u::a is used as a do-nothing default. I am renaming t to Action and keeping run(). Renaming the method as well would touch every call site for no gain. So ResumeRunnable only needs its import, its implements clause and the return type of create updated. Its body stays as it is.

Every other implementer and user of t has to move in step, or the build breaks. That includes the map callbacks, PagerNextRunnable, PermissionRunnable, MainPresenter, OnboardingAdapter, OnboardingPagerController and the live event bus. The default u::a becomes NoOpAction::run. The other letters are renamed the same way. Tests should confirm that create still returns something which calls markAsChecked when run.